The passive cell-info model no longer builds. Its calls to the debug logger, the network hash utility and the signal-strength range helpers use method names that no longer match those helpers. The GSM, LTE and WCDMA paths that read a signal value, or fall back to an ASU-derived value, therefore fail to compile. The rest of the SDK cannot ship until this is fixed. Each call should go to the matching helper under its current name, and the recorded values and the fallback order should stay exactly as they are now.

In PCellInfo, the GSM branch checks `ss.getDbm()` with `GsmRanges.validRssi` and falls back to `GsmRanges.rssiFromAsu(ss.getAsuLevel())`. The LTE branch uses `LteRanges.rsrpFromAsu` as the fallback after the API-26-gated `validRsrp` check. WCDMA uses `WcdmaRanges.rscpFromAsu` after `validRscp`. The range helper class exposes `GsmRanges.validDbm` and `GsmRanges.asuToDbm`, plus validators such as `validBer`, `validLevel` and `validTimingAdvance`. So the GSM names here match nothing. The converter names for LTE and WCDMA are probably `asuToRsrp` and `asuToRscp`, which is what PState is moving to. The class is written so that every validator is `validX` and every converter is `asuToX`. The cause is plain naming drift across callers: PState used `dbmFromAsu`, NeighborVisibilityModule used `validateDbm`/`validateBitErrorRate`, and this file used a third set.

I could add alias methods to the helper so the old names keep working. That would freeze three spellings of the same operation into a utility class whose whole point is one place for ranges. The cleaner fix is to move each caller to the single vocabulary, so I rename the call sites. This is purely mechanical in this file, because each renamed call keeps the same argument and the same null-means-invalid contract.

The same drift shows up with `EDebug.log(e)` and `NetworkUtils.hash(...)`. The callers elsewhere are being aligned to `EDebug.l` and `NetworkUtils.hashString`. I still need to check that those are the exact public names and that `hashString` takes a String and returns the same type the cell-ID hash method returns now. The catch blocks keep their current shape. The one after the destination-list copy still returns null on failure, and the others keep falling through to their existing return.

On behaviour, the fallback order must not shift. GSM prefers the reported dBm when it lies in -113..-51. Otherwise it uses -113 + 2·asu for ASU 0..31, and records nothing when both fail, including ASU 99, which the helper treats as unknown. For GSM the converted range coincides with the valid dBm range, so no extra validation is needed. For LTE and WCDMA I shouldn't assume the converter output bounds. This file stores the converted value directly, while PState re-validates it, and I'll leave that difference untouched rather than fold a behaviour change into a rename. The LTE direct-RSRP path stays gated on SDK 26.

Other files move in the same direction. PState switches to `asuToRsrp`, `asuToRscp` and `asuToDbm`. Its CDMA dBm fallback now reads `getDbm()` to match the `validDbm(getDbm())` check, instead of `getEvdoDbm()`. NeighborVisibilityModule adopts the `valid*` names and the `MeasurementModule` interface with `start`. Anything else still calling the old helper names will need a sweep, which the compiler will flag.

A test should pin the GSM boundaries through the parsing path. A dBm of -51 is stored as-is. An out-of-range dBm with ASU 31 yields -51, and ASU 0 yields -113. ASU 99 with an invalid dBm leaves RSSI unset. For LTE and WCDMA, a valid direct value should win over the ASU path, and an invalid direct value with an in-range ASU should store the converter's result. The hashed cell identifier should also be checked to be stable for the same MCC/MNC/LAC/CID/PSC inputs.